In enumerateAllEntries, the SHA-256 MessageDigest is held in a local called `hf`, which tells a reader nothing. Rename it so the blob hash check reads clearly, matching the naming cleanup in the validators. Behaviour must not change.

Right now enumerateAllEntries creates one SHA-256 MessageDigest and names it `hf`. Inside the ZipFile use block, for each delivery target it loads the blob and compares its size to parity.length. It then resets the digest, hashes the data and compares the result to parity.sha256 with contentEquals, throwing IllegalArgumentException on a mismatch. The two-letter name is the only problem. The logic is fine, and the validators are getting the same treatment, with detectEmailError and detectPhoneError becoming reportEmailError and reportPhoneError so their names match what they do.

I'll rename the local to messageDigest and leave everything else exactly as it is. That includes the one digest instance reused across entries, the reset before each digest call, the length check running before the hash, and the comment saying that earlier callbacks have already run when a later check throws. It is a local variable, so nothing outside this function refers to it. The existing tests for wrong length, wrong parity and callback order should pass without any changes.